The choose-receiver screen writes the due date type and the "real receiver" flag straight into the shared form state. Those values should change only through the state holder's own update path, so every writer behaves consistently. Both selection paths must still end in the same state as today.

Today both click handlers in ChooseReceiverScreen run inside a block that calls clearValues() and then assigns the fields directly. The bank path sets dueDateType to DueDateType.ON_DEMAND and realReceiver to false. The real-person path sets only realReceiver to true. The state holder is probably moving to read-only properties with explicit setter functions, which would break these direct assignments. Rather than keep the fields as public vars, I'll call setDueDateType and setRealReceiver so all writes share one path. Other places that assign these fields still need a look.

Order matters. The setters must run after clearValues(), otherwise the clear wipes the choices, as the existing comments warn. The real-person path deliberately leaves the due date type as clearValues() leaves it. A test should pin the state each selection produces: after the bank path, ON_DEMAND and realReceiver false. After the real-person path, realReceiver true and the due date type equal to its post-clear value.